Two problems with rectangular selection in the scan view. While dragging, the red selection rectangle is drawn through a fresh overlay on every frame and is never cleared, so it can leave stale outlines behind as it changes. Also, a flat rectangle, such as a double click followed by a purely horizontal drag, selects nothing but leaves the scan points hidden. It should instead behave like an empty selection, with the points still shown.

Today the draw path builds a new Overlay(drawable) on every frame where both rectangularSelection1 and rectangularSelection2 are set. It paints the outline with AlphaComposite.Src and calls drawAll, but nothing erases the previous frame's pixels or tells the overlay which region changed. I want to keep one overlay and reuse it. I will remember the drawable it was built for and rebuild only when the drawable differs, since a cached overlay tied to a stale drawable would be wrong. Each frame I fill the whole surface (getSurfaceWidth/getSurfaceHeight) with AlphaComposite.Clear before switching to Src for the outline. After dispose I mark that full area dirty so drawAll actually uploads the change. Marking only the rectangle bounds would miss the old outline that was just cleared, so the full surface is the simple, correct choice.

On release, when the two corners share an x or a y, the current branch is empty. So whatever state the drag put the sketcher into, probably muting the scan, is never undone. Calling processSelection(null, null, null) there should send it through the same empty-selection path, though I still need to confirm what that path does with nulls. A GUI test should press, drag 40 pixels horizontally with a click count of 2 and release, then assert that the Scan sketcher is not mute.